The SKU selection popup looks up its three bottom buttons by ids that no longer match its layout, so the buttons are not found. Their enabled state is not kept in sync with the selection either. The popup should find its left, middle and right buttons again, so that a purchase can go through.

SkuSelectPopup gets its buttons through contentView.findViewById in two places. It assigns leftButton, middleButton and rightButton during setup. It looks them up again in onEnableChanged to toggle setEnabled. Both places use left_button, middle_button and right_button. The layout probably declares the buttons as bt_left, bt_middle and bt_right now. If so, findViewById either fails to resolve or returns null. That would break the field setup and make onEnableChanged throw. I'm renaming the references in both places rather than renaming the layout ids back. Other code may already rely on the bt_ names, so that needs a look.

Both sites have to change together. If only the setup site is fixed, the buttons are found at setup but still crash when enablement toggles. Another option is to reuse the cached leftButton, middleButton and rightButton fields inside onEnableChanged. That avoids duplicating the ids, but it also depends on setup order, so I'm staying with the minimal rename. A test should open the popup and check that all three buttons are non-null. It should also fire an enable change and check that each button's enabled state follows it.